The state-machine action class is hard to follow because it is written against unclear type names (zx0, xx0, x60, t64, bi4) and a one-letter entry method, b. The classes around it have already moved to readable callback names with an invoke entry point and to the real coroutine scope type, so this class no longer matches them. This class and its call sites should use those same names and the same invoke method. Every branch should behave exactly as it does now, so that the code can be read and kept in step with its callers.

Today StateMachineAction implements zx0 and dispatches on its kind byte inside b(Object input). It pulls first through fourth from its fields and returns a shared unit value held as bi4. Branch 5 casts firstArg to x60 and starts work through t64.E, and only when the input's b() is false and enabled holds true. Branch 6 takes its onSelect callback as zx0. The default branch takes onCreate as xx0 and onOpen as zx0. None of these names says what the thing is. Code nearby already uses readable ones: ActionRunnable implements Action with invoke(), ComposeRowLambda takes Transform2 callbacks, and mutateRecord calls block.invoke. This class sits between those callers and their callbacks, so it has to speak the same vocabulary.

I am renaming types, not changing logic. The class implements Transform2, and its entry point becomes invoke(Object input), the name the other callers now use. x60 becomes the kotlinx CoroutineScope, which needs an import, and t64 becomes BuildersUtils for the launch call. The local unit is typed as kotlin.Unit but keeps bi4.a as its value, so the returned object does not change. I could rename the types and leave the method as b. That would make this class the odd one out, because callers that hold it as a Transform2 now call invoke, so the method has to be renamed as well.

The edge cases are the branch conditions, and they must come through untouched. In branch 5, launching still depends on the negated b() check on the input combined with enabled. In the scroll branch, the step still stops once the absolute difference between the delta and the consumed amount exceeds 0.5. The "new" row is still added ahead of the item rows. The velocity line in the scroll branch casts animation.a.d and then calls b on it. I am moving that cast to Transform2, but that call site still needs a look, because on the renamed interface the method is probably invoke. Other call sites that still call b on zx0 callbacks need the same check.

Other places change with this one. Anything that passes a zx0 or xx0 into this class, or calls b on it, has to move to the new names. ComposeRowLambda and ActionRunnable are already moving that way, and further files probably need the same treatment. A test should build a StateMachineAction for each kind and call invoke on it. It should check that the unit value comes back, that branch 5 launches only when b() is false and enabled is true, and that the list branches still emit the "new" entry first.